The history, clear-history and help menu items in the main screen have no tests, so regressions in them go unnoticed. I want coverage for the whole flow. History should say "No History Items Yet" when empty. It should ask for a passcode, reject a wrong one, and accept "salute" or "marshal" regardless of case or surrounding spaces. It should list rounds newest first, bold the winner, shade alternate rows, and keep only the newest 50. Clearing should confirm before wiping. Help should open the help text. The ranks screen and rank picker should also be checked.

The main-activity test class already drives rounds through the selector dialogs. It has helpers for playing a round, picking a rank, pressing a dialog button, reading the latest dialog and its message, and reading saved history. Nothing exercises the overflow menu items for history, clearing history or help, though. Those paths involve a passcode dialog, a second activity built from an intent, and persisted JSON. Any of them could silently break.

For history I want one test that follows the user's path. With no rounds played, the menu should only toast "No History Items Yet". After three rounds, the menu should show a prompt whose message is "Type 'salute' to continue". A wrong answer like "bunker" must start nothing and toast "Incorrect passcode, please try again". An answer of "  SALUTE " must start HistoryActivity, which pins down both trimming and case-insensitivity. The other test uses "marshal" to cover the second accepted word.

To type into the prompt I reach the EditText through the support library's custom dialog panel. The alternative is adding a test hook to the activity, and I'd rather not change production code just to expose a view. I then build HistoryActivity from the captured intent instead of launching it fresh. That checks that the intent actually carries the history and the table is drawn from it.

On the table I check several things. The first column is a timestamp of the form yyyy-MM-dd HH:mm:ss, and there is one row per round, newest first. The spy-versus-spy split shows "Spy" with neither side bold. In Major versus Colonel only column 2 is bold, and in 5-Star General versus Private only column 1 is bold. So column 1 is probably the first player picked and column 2 the second. Rows 0 and 2 have the row_border drawable as background and row 1 has none, which pins down the alternating shading. Bold is read from the typeface style, and the background is identified by the shadow's created-from resource id.

The cap needs its own test. I play one Spy-versus-Flag round first and then MAX_HIST_ITEMS Major ties. The table should hold exactly that many rows, and the last row should read "Major" rather than "Spy". This proves the oldest entry is dropped, not the newest. Clear history should first show the are_you_sure string. The negative button must leave saved history intact; I check for the "winner":"B" entry left by the General-versus-Private round. The positive button must toast "History cleared" and leave "[]" saved. After that, the history menu should be back to the empty toast. Help should start HelpActivity, whose content view is a ScrollView wrapping a TextView with help_text.

This needs new imports for Intent, Typeface, ViewGroup, EditText, ScrollView, TableLayout and TableRow. Alongside this I'm adding a separate screens test. It checks that the ranks screen shows ranks_text inside a ScrollView. It also checks that RankAdapter's getView and getDropDownView both fill the rank name and image. No production code should need to change, unless one of these assertions exposes a real bug.